Import Profile in the profiler currently takes every profiled compound from the chosen CNX file. It always keeps the compounds already on the spectrum's profile and always copies concentrations. Users need the same choices the batch-edit import wizard gives them. They want to pick which compounds to bring over, or all of them. They want to be able to clear the existing profile first, and to take only cluster positions when they plan to fit again. The action should open that wizard, start it on a given file when one is supplied, and remain a single undoable step.

Right now `run()` asks for a CNX file through `chooseFile` unless a path was passed in. It checks the file with `CnxReader.check` and fails with the read result's message if the file is bad. It then reads the cluster model and fails with `NO_PROFILE_MSG` when there is no model or nothing is profiled. Finally it calls `merge(current, source, source.getCompounds(), false, true)`. So the wipe flag is always false and the concentration flag is always true, and every compound goes in. That hard-coding is what users can't get around.

The batch-edit steps already have `ImportProfilePage`, a `Wizard` that takes a `BatchContext` and an optional path. It fills a `BatchEditModel` with the source file, the chosen compounds, an "all profiled" flag, a wipe-before-import flag and an ignore-fit flag. Rather than build a second chooser dialog inside the action, I'll build that wizard on the UI thread with `UiThread.runAndWait`, since the action runs off it. I'll hold the wizard in an `AtomicReference`, call `show()`, and treat a null model as cancel. The wizard then owns file choice and validation, so the action's own check and read go away. The wizard page also needs to cope with a file that has no cluster model instead of failing on a null, and it now gets its owner from `getOwnerWindow()`.

From the model, the source is `getIdealTransformsMp()`. I'll filter its compounds either by `isAllProfiled()` or by whether `CompoundRecord.idOf(id)` is in the chosen set. The chosen set comes back untyped, so a `Set<?>` with `contains` is enough. Then I call `merge` with `isWipeProfileBeforeImporting()`, and with concentrations taken only when `!isAutoFitIgnoreFit()`. `merge` stays the same and `apply` keeps the step undoable. The report counts the ids actually imported and names the file from `getSourcePath()`, not the passed-in path, since the user may change the file inside the wizard. I'm relying on the wizard refusing to finish when the file has no profile. That's probably the case given its validation panel, but it needs a check. Otherwise `getIdealTransformsMp()` could be null here. `NO_PROFILE_MSG` may now be unused.

Edge cases: cancel must leave the session untouched and mark the command cancelled. An empty choice would merge nothing, or with wipe on it would just clear the profile. Because the wizard is modal, the command no longer runs straight through. Tests therefore have to start it, drive the dialog, and then wait for the command to finish.

The test should open the action on a profiled sample against a plain one. It waits for the "Import Profile" stage and for the list to populate, selects two compounds such as Lactate and Citrate, and presses Finish once the button enables. It then asserts that only those two compounds land on the session with the source's concentrations, and that undo restores the earlier state.